In SetupLoginFragment, local variables in the user-settings fetch methods are named with the "m" prefix, which by convention marks member fields. A reader can take them for fields. The local names should follow the plain camelCase convention so the code reads consistently and doesn't mislead, with no change in behavior.

The method that fetches a single setting and getAllUserSettings both declare a local called mUserManager. They use it only to get the singleton from UserManager.getInstance() and read getUserId() before calling OlioApi. The "m" prefix in this codebase marks fields, such as mCallbacks and mScanAgainButton in the sibling setup fragments. A local with that prefix suggests state that outlives the call. I'm renaming both locals to userManager, which is purely cosmetic. The call order, the captured context and the callbacks stay the same.

I'm not promoting the manager to a real field. The singleton lookup is cheap, and a field would add lifecycle state for no gain. The same slip exists in SetupConnectFragment's cancelDiscovery, where mBtAdapter should become btAdapter, so I'm fixing it there too. No new tests are needed. The existing build and behavior should be unaffected, and compiling is enough to confirm that every use of the old name was updated.